The app's ad helpers and shared state live in a class named d_2 inside com.google.android.material.datepicker. That is a misleading place and an opaque name. Callers should reach them through the app's own ads class, with readable member names, so ad code is easy to find and follow.

Today OnBoardingActivity reads the preloaded native ad from d_2.d_3. If that value is non-null, the activity shows it at once and makes no new request. If it is null, it builds a fresh request through AdClientRegistry and zo. Other screens use the same class for different jobs: d_2.v loads an interstitial, d_2.J shows one, d_2.K shows one on a tab switch, and d_2.a carries template text into DiaryAddingActivity. None of these names says what it does, and the package suggests a date picker. I'm moving all of this into ads.AdUtils, with nativeAd, loadInterstitial, showInterstitial, showTabInterstitial and templateText as the names.

This is a rename only. Behaviour must not change. The null check on the native ad stays as it is, and templateText is still cleared after one use. Every caller has to switch together, including ThemeUtils.loadNativeAd, SplashActivity, the click listeners, MainNavDestinationChangedListener and the Kotlin DiaryAddingActivity. The other files that import d_2 probably need the same move and still need a look. Tests should check that a preset AdUtils.nativeAd skips the new request, and that templateText is applied once.